Pages whose /Rotate is 90 or 270 come out wrong. The reported width and height are the unrotated crop box's, and the render scale is computed from the wrong side, so the rendered image is stretched or squashed to fit the destination. Rotated pages should report their displayed size and render undistorted, like unrotated ones.

Right now Page takes the crop box from doc.getPage(index).getCropBox(). getWidth and getHeight return its rounded width and height, and render divides destination.getWidth() by the box width to get the scale. The renderer probably applies the page's /Rotate when it rasterises, so for a quarter-turned page the image it produces has the box's height as its horizontal extent. Callers size their destination from our unrotated dimensions. Our scale then uses the wrong side, and drawImage squeezes the result into a mismatched rectangle. That is the distortion.

I'll work out once, in the constructor, whether the page is rotated, using getRotation() % 180 != 0. Then I swap width and height in the getters and in the scale divisor. That is simpler than rotating the box itself. A 180-degree turn keeps the same dimensions, so it needs no swap. Negative rotations also work, because -90 % 180 is -90, which is non-zero. The Math.max(1f, ...) guard stays on whichever side is used. Tests should cover pages at 0, 90, 180 and 270, checking the reported sizes and that a destination of those sizes holds an undistorted image.